In the goods-detail mapping code, the three places that build discount description, full-reduce info and limit-buy description strings each name their StringBuilder `str`. That name reads like an already finished String, which makes the blocks harder to follow at a glance, especially where `str.toString()` is passed to two setters. Please give these builders a name that clearly marks them as builders. What the view models receive must not change at all, because this is a readability cleanup and not a behaviour change to the sale activity or discount dialog.

Inside the block that reads goodsDetailExtraEntity, three lists get turned into strings. getDiscountDesc() entries are appended, each followed by a space. getFullReduceInfo() entries are joined with commas, with no comma after the last one. getLimitBuyDesc() entries are concatenated with no separator. Each block is guarded by a null check and a size() > 0 check. Each builds a local StringBuilder called `str` and hands str.toString() to saleActivityViewModel and, in the first two blocks, to goodsDiscountDialogViewModel as well.

The only issue is the name. `str` suggests a String, so a reader scanning `str.append(s)` or `setDiscountDesc(str.toString())` has to stop and confirm the type. Renaming all three locals to `sb`, the usual short name for a StringBuilder, fixes that without adding anything. Each variable is scoped to its own if-block, so reusing the same name in all three is legal and keeps them consistent.

I am deliberately keeping this a rename only. The code suggests other rewrites, such as String.join or moving the two full-reduce setters out of the loop so they fire once. Those would change the structure and could change output or call counts, and that needs its own review of how the view models and their observers react. The full-reduce setters currently run on every pass, so the final value is the complete joined string. The discount description ends with a trailing space. The rename leaves both facts exactly as they are. Whether either should change is a separate question that I am not settling here.

For edge cases, the guards mean an empty or null list still never calls the setters, and a single-element list still yields that element alone in the full-reduce case and that element plus one space in the discount case. The later calls that pass goodsDetailExtraEntity.getLimitBuyDesc() and the titles directly do not touch the builders, so they are unaffected. No other file refers to these locals, so nothing else has to change.

A test should pin the current output before and after the rename. Given ["a","b"], the discount description is "a b ", the full-reduce info is "a,b", and the limit-buy description is "ab". Null and empty lists should leave those fields unset. If the test can observe setter calls, it should also record how many times setFullReduceInfo is called, so a later restructuring that changes that count is caught on purpose and not by accident.